A guest in a meeting has no verified way to chat privately with one other participant. When the meeting owner's account has private chat turned on, the guest should be able to open chat, go to the private tab, pick someone from the participant list, and send a message. Only that person should receive it, and it must not appear in the meeting's public chat. The other person's reply should then show in the same conversation. Without this, private messages could leak into public chat or replies could be lost, and nothing would catch it.

This test class already drives a guest through a real meeting against the in-process server. It joins by meeting ID, waits for the action fragment, and checks features such as closed captions published over the fake pub/sub. Public chat has coverage through its fragment, but nothing exercises the private path: the private tab of the chat screen, the private participant list, the one-to-one conversation page, and delivery over the event service to a single endpoint. The job is to pin down that whole round trip, and to make whatever fixes elsewhere it needs to pass.

For a private message I need a real second participant whose inbox I can read. Running a second app instance in the same process would be heavy and would share singletons with the first. A cleaner approach is to join a second person, Cat, through the server's join flow with a helper I'll call joinElsewhere. I then open a plain OkHttp WebSocket to the event service URL from her meetingInfo and send a meeting.register frame. That frame carries her access token, her pairing endpoint GUID as callguid, and an events list that includes private_chat. Every frame she receives goes into a CopyOnWriteArrayList, because OkHttp calls onMessage on its own thread while the test polls from the main thread. For her reply I have the socket send meeting.private.msg addressed to Bob's chat endpoint GUID.

The flag matters. The account's features map needs private_chat set to true before the guest joins, or the private tab probably has nothing to offer. The test also has to wait for the chat manager to become active before doing anything. Before tapping a participant, I wait for two things: Cat's name shown in the private participant list, and the self participant's chat endpoint GUID being non-null. Without that GUID, Cat's reply would have no address. I tap the first child, assuming Cat is the only other entry, which holds as long as the list excludes the local user. That is worth confirming.

RecyclerViews in this test environment probably don't lay out their children on their own, so reading their text can return nothing. I'll add a small shown helper that measures and lays the list out at 1000 by 2000 exactly before collecting texts. The texts helper and joinElsewhere both need to exist in TestApp, alongside the helpers already imported from there.

The assertions should say exactly what private means. Cat's socket must hear "Just for you, Cat". The server's public chat record for the meeting, server.chat(meetingId), must stay empty, which catches a private message that falls back to public. After Cat answers, the conversation list must hold exactly two items, one of which reads "Thanks, Bob". Exactly two rules out duplicates and also rules out the reply going to a different thread. The socket closes at the end with code 1000 so it doesn't leak into later tests.

If the test fails, the likely causes lie outside this file. The private tab may not be at index 1 of tabLayoutChatGroup. The private participant list may not fill from the roster. Sending may not use the private event. Incoming private messages may not be routed to the open member page. The fake event service may not deliver to one callguid only. Each of these needs a look once the test runs.